Our Compose lambda classes end by returning an oddly named static value, C3.z_2.a, as their completion result. Nobody can tell at a glance that this means Kotlin's Unit. They should return the standard Kotlin unit value so the code reads plainly and stays consistent with Kotlin callers.

RowContentLambda implements O3.e_2. Its invoke recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, calls TvLayoutKt.renderValidity with the captured state, sp and defaults, and then returns C3.z_2.a. That field is probably just Kotlin's Unit singleton behind a name that tells the reader nothing. The same return appears in many sibling classes, such as SplashRecomposer, ZoneRenderer, TvScreen, ItemCell and MainActivityContent, and ExecuteContinuation also passes it into q. So I'll change them all together and not leave the two forms mixed. I'll import kotlin.Unit and return Unit.INSTANCE. This keeps the rendering call and the flag handling exactly as they are.

The risk is that C3.z_2.a is not really the same object as Unit.INSTANCE. Any caller that compares the result by identity would then break. I should check C3.z_2 before dropping it. A test should run the recomposition lambda and assert that it returns Unit.INSTANCE and that renderValidity still gets the same arguments.